In the bubble screen's list-building code, the two section maps are named map1 and map2. Those names say nothing about what the maps hold, so a reader has to trace each one to learn which holds the user's own bubbles and which holds the bubbles for sale. The names should state each section's role, and behaviour must stay exactly as it is.

The method fetches two lists from BubbleManager.getBubbles: index 0 for the bubbles the user already owns and index 1 for the ones available to buy. For each non-empty list it builds a one-entry HashMap keyed by a localized title, R.string.bubble_my or R.string.bubble_new, and appends that map to items. Numbered names like map1 and map2 hide which section is which. Only the title string passed to put tells them apart, which is easy to misread and easy to swap by mistake later.

I'll rename them mySection and buySection to match myBubbles and buyBubbles, which are already in use. Each variable is local to its own if block, so nothing outside the method is affected. The isEmpty checks, the keys, the insertion order and the in-place update of the adapter's list all stay the same. Since this is a pure rename, no new test is needed. A check that the sections appear in the same order with the same titles is enough.